The Unity scan-burst and refresh logic in GameTranslationSdk decides whether to run by comparing the native hook's state against the bare number 4. Nobody reading it can tell what 4 means, and the checks would silently break if the hook states were ever renumbered. These checks should read as "the hook is active" and keep exactly the same behaviour.

Four places gate Unity work on nativeHook.state compared with the literal 4. They are requestUnityScanBurst (checked twice, once before queueing a main scan and once before starting a burst), runUnityScanBurstStep, scheduleUnityRefresh, and the refresh tick that clears unityRefreshScheduled and then drains captured terms. Each one means "the hook is fully installed and active." The literal hides that meaning, and it ties these call sites to one particular numbering of the states. I want each comparison to use the named active status, HookStatus.ACTIVE, so the intent is plain and a renumbering cannot drift out of sync here.

This only holds if HookStatus.ACTIVE exists, is a compile-time int comparable to state, and equals 4. I still need to check that, because if it has any other value the refresh and burst loops would stop running or would start in the wrong state. The == and != logic, the null checks, and the isFinishing guard all stay as they are. Only the right-hand side of each comparison changes. I should also search the rest of the class for other bare state numbers, such as other == or != checks or assignments to state, and name them the same way. A test should confirm that a hook in the active state still triggers queueUnityMainScan and schedules the burst and refresh, and that any other state leaves unityScanBurstActive false and schedules nothing.